The standalone device media list still formats video durations through the old TimeFormatter in the media time package and its format method. Other media adapters are moving to one shared time formatter. This adapter should use it too, so durations look the same across the lists and the old dependency can go.

Right now, for a video item, StandAloneDeviceDetailMediaAdapter shows the video icon and fills tv_media_item_time with TimeFormatter.format(dto.getDuration()). Two full-width spaces and CommonUtils.formatFileSize(dto.getFileLength()) follow the duration. TimeFormatter is imported from app.main.media.time. The net device adapters and BraneTroAdapter are moving to app.core.util.time.TimeFormatter.formatDuration, so this adapter would be the one still calling the old helper. I change the import and the call and leave the separator and the file-size part as they are.

I keep dto.getDuration() exactly as it is passed today. The other adapters cast a long time to int, but I don't know getDuration's return type here, so I still need to check that formatDuration accepts it. I also want to check that formatDuration handles zero and hour-long values the way the old format did. A test should pin the label for zero, sub-minute and over-an-hour durations, plus the size suffix.